The home screen activity no longer builds against the current utility layer. The helpers it calls (the ad SDK setup, the user UUID helper, the channel catalog, the ad cache, the privacy dialog, the audit-mode preference) have been reshaped or renamed, and the view binding has changed. HomePageActivity should call these helpers in their current form so the app compiles again. Runtime behaviour must stay the same: OAID fallback order, channel and display-mode selection, splash and ad loading, the privacy consent flow, and registration. Nothing user-visible is meant to change.

HomePageActivity still calls the utilities in their old shape. It calls the SDK bootstrap and Baidu ad preload through AdSdkManager, and it reads the user UUID with CipherUtils.getUserUuid as if that were a Kotlin object member. It pulls default channels from ChannelCatalog.instance. It assigns AdCacheManager.displayMode and reads isSplashEnabled as properties. It builds the privacy dialog through PrivacyPolicyDialog.factory.create() and writes the audit flag with putAuditMode. These helpers now expose a different surface, so every one of these call sites fails to resolve. The fix is to move each call site onto the current API without touching the logic around it.

The mapping is mostly mechanical. AdSdkManager becomes ChannelProvider for initSdks and loadBaiduAd, and the import is swapped. CipherUtils and ChannelCatalog are now reached through INSTANCE, probably as Java-style singletons. For AdCacheManager I call setDisplayMode(...) and isSplashEnabled() as explicit methods instead of property syntax. PrivacyPolicyDialog is created with newInstance(), and the preferences call becomes setAuditMode. The other files that use these helpers get the same treatment: OaidFetcher, AesTextEncryptor, NewVideoDetailActivity and NewTypeFragment. I don't add a compatibility shim under the old names. Keeping two spellings of each helper would only let the old style creep back in.

Two spots need more than a rename. The first is the early return in the OAID path. saveOaidAndContinue needs a non-null value, and the isValidOaid check doesn't narrow oaid's type, so I assert with oaid!!. That is only sound if isValidOaid returns false for null, which I should confirm in OaidFetcher before relying on it. Otherwise a null OAID would crash instead of falling through to the analytics SDK value and then the UUID. The second spot is in initViewPager, which currently makes binding.pageLayout visible. The binding no longer offers that reference, so I set visibility on binding.root instead. I still need to check that the root is the container that was hidden before. If pageLayout was a child and the root is something larger, the effect on screen could differ.

The ordering that matters has to survive untouched. OA_ID is still written to preferences before reportRegister reads it back. The splash check still gates the Baidu preload, and audit mode still suppresses it. displayMode still follows the first channel when the channel list is set up or reloaded, and it still tracks the selected page inside the bounds check on position. The privacy dialog stays non-cancelable. Registration still sends the UUID, the OAID, the channel name, version "3.1.7" and the package name in the same order.

Beyond the files already mentioned, I need to search the whole project for remaining uses of the old names. That means AdSdkManager, property-style displayMode, ChannelCatalog.instance, PrivacyPolicyDialog.factory and putAuditMode, plus bare CipherUtils.getUserUuid and ChannelUtils.getChannelName calls. Other screens probably still use some of them. This activity already uses ChannelUtils.instance.getChannelName(), so it doesn't change there.

The main check is that the project compiles. Behaviourally, I want to confirm a few things. The OAID fallback should still produce the UUID when both the manufacturer value and the SDK value are invalid, and also when an exception is thrown. Selecting a page should update displayMode to that page's channel_code. A first launch without consent should still show the privacy dialog, and it should not dismiss on back. A returning user should go straight to SDK initialisation.